The click handler in sbat4 is hard to read. The raw strings from the capacity and quantity fields are named et1 and et4, the parsed numbers are etxt1 and etxt2, and the output goes through a throwaway tv7 string. These names look like view IDs, not values, so a reader cannot tell which number is the UPS capacity and which is the battery figure. The handler should read clearly and match sbat5, with validation, the calculation and the displayed text all staying exactly as they are.

The handler reads e1 and e4 into strings and checks capacity first, then quantity, with Input.isNumber. On a failure it sets an error, requests focus and returns. It then parses capacity and multiplies it by 900, and parses quantity and scales it by 9756/1000 in float arithmetic. It passes both to calculateamp, interprets the current, and builds a "CURRENT = … AMP Approx ; …" string in tv7 before calling tv6.setText. The logic is fine. The trouble is that et1/et4 and etxt1/etxt2 read like widget names and say nothing about capacity versus quantity.

I am renaming the strings to str1 and str2 and the parsed floats to ups and battery. I am also dropping tv7 and passing the concatenation straight into setText, keeping the redundant String.valueOf wrapper so the text is identical. sbat5 has the same handler, so I'm making the same change there and the two stay aligned. I'm renaming rather than pulling the shared body into a helper to keep this purely cosmetic. Each activity keeps its own interpretamp bands. The comment that mentions etxt2 being a float has to follow the rename or it goes stale.

The order of operations, the float-only division and the unrounded Float string form must not change. A test should pin that capacity 1 and quantity 1 still show about 92.25 A with the below-95 band text. It should also check that an empty capacity field still errors on e1 before e4 is checked, and that an error still leaves tv6 unchanged.